A zIndex modifier on a child does nothing to the order its parent draws children in. A child raised that way still draws under siblings placed after it. A child's zIndex should count in drawing order, so it appears on top where it overlaps those siblings.

Today zSortedChildren takes the placed children and sorts them by outerCoordinator.zIndex alone. That value is only the zIndex the parent used when it placed the child. A layout modifier node, like the zIndex one that places its content at its own origin with a zIndex, writes that zIndex onto an inner coordinator further down the chain. The parent's sort never reads that layer, so the raised child stays in plain insertion order. The fix is to add up zIndex across the whole chain, walking from outerCoordinator through each wrapped link until null, and to sort on that sum. I want the sum, not just the innermost value, because the parent's zIndex and each modifier's zIndex should stack.

The sort is stable, so children with equal sums keep their order. That includes children with no zIndex at all, whose sum is 0f. The doc comment should point at the new accessor. Hit ordering probably relies on the same sort, which still needs checking. A test should stack two overlapping children, the first raised with zIndex 1, and expect its colour to win. After the modifier is reset to 0 and the looper idled, the later sibling's colour should show again.